There is no test showing that the exam dynamics list still appears when the exam tab's board has no banner picture configured. The empty-banner case needs coverage, so that opening "more" from the exam tab keeps listing the exam entries even without a banner.

The exam tab's banner comes from the seeded board config, an array under key "61" whose first element is the picture URL. Every test runs against whatever banner the seed holds, so nothing exercises a board with no banner. That case is the one most likely to break the dynamics screen, for example through a header that expects an image. To reach it I need a way to change the seed. I'll give ExamBoard a helper, setExamBanner, that replaces element 0 of that array and returns the previous value. Because it hands back the old URL, the test can put it back in a finally block and leave the shared server seed as it found it for the other tests.

The test blanks the banner with "" and opens the dynamics screen through tv_exam_more on the exam tab. It then waits for rlv_list to show both seeded exam titles, the autumn Beijing one and the winter Shanghai one. Checking two entries, not just one, shows the list itself renders and not only a header or placeholder.